The profile accessors don't say what they hold. Nickname goes through a "description" getter and a "text" setter. Age uses a "gender index". The minimum and maximum age use "music" and "sport" indices. Location uses "hair color", and the gender searched for uses "genre flags". This makes the matching rules, the profile screens and the sending code hard to read and easy to get wrong. I want every profile value reached under a name that matches its meaning, across the app and its tests. Matching, display and what is sent must work exactly as before.

In FlirtData the profile values are currently reached through names unrelated to what they carry. The constructor fills in the nickname from the Bluetooth friendly name. It compares getDescription by reference against the "" literal, then calls setText with the name cut to BluetoothFlirt.nicknameMaxLength. The send path writes getDescription as the nickname. getLastRemoteName returns the description of the last received entry, or null when nothing has arrived. The matching code then compares values under other misleading names. getSexIndex is checked against the other side's getGenreFlags, with a fallback when the flags equal 2. getGenderIndex has to lie between getMusicIndex and getSportIndex. getHairColor equality earns a bonus. getInterestFlags are ANDed together.

The comment over the age check even talks about a "music/sport index range". Anyone reading the scoring has to keep a private translation table in their head. The profile screen in BluetoothFlirt shows that these are really nickname, gender, searched gender, age, min. and max. age, location and music flags. The "Age: " entry reads getGenderIndex, "min. Age: " reads getMusicIndex, and the location list selects by getHairColor. The fix is to give each value one accessor named for its meaning and use it everywhere.

I could add correctly named wrappers beside the old ones. That would leave two names per value, and the confusing ones would keep spreading. So I rename outright and update every caller in the same step. In this file, description becomes nickname and sex index becomes gender. Genre flags become search gender, gender index becomes age, and the music and sport indices become min and max age. Hair color becomes location and interest flags become music flags. The local variable in getLastRemoteName and the two comments get renamed to match.

The rename must not move any value to a different field. setText and getDescription both have to land on the same nickname field after the change. Otherwise the empty check in the constructor would read one field while the write went to another. The scoring must keep its exact shape. Gender is compared against the other side's search gender in both directions, worth 8, or 3 when the search gender is 2. The inclusive age bounds give 3 per side. Location equality adds 3, and only bits 0 to 15 of the music flags count. The string written on send must still be the nickname, in the same position in the stream.

Beyond this file, BluetoothFlirt's profile dialogs and list selections need the new names. So do the type index and the length and weight getters. FlirtServiceRecord2 fills the fields and packs the key string, and FlirtServiceRecord decodes the key on the receiving side. Both need to agree on the field order, which I still need to check carefully. Anything else that calls the old names also needs a look, since the build will break on any I miss.

The tests should pin the mapping down. One should set every profile value through the setters on the service record, rebuild the key, decode it, and get the same numbers back, including flags above bit 15. Another should check that a received entry reports its nickname, age, max age and music and sport flags unchanged. A third should check that the music and sport lists tick the right bits and hand them back. A scoring test for a fixed pair of profiles would also catch any accessor swapped by mistake.